The family-group parameters screen treats parametrosvarios as if there were only one row for the whole installation. It loads the names from whichever row comes first, and saving overwrites every row. When several points of sale share a database, configuring the groups at one point of sale changes or overwrites the groups at all the others. Each point of sale should keep its own parameter row. Opening the screen should show that point of sale's saved group names and families, and saving should change only that point of sale's row.

Right now cargarParametros runs SELECT * from parametrosvarios and copies NOMPARAMETRO1..16 from the first row it gets. If isBeforeFirst is false, meaning no rows, it inserts a row with only PARAMETRO1 empty. The save method runs an UPDATE with no WHERE clause, so every row takes the same PARAMETROn keys and NOMPARAMETROn names. That is the cause. The table records which point of sale a row belongs to in puntoventa, but both the read and the write ignore it.

The fix is to scope all three statements by puntoventa, using pendientes.getPuntoVenta(), the same value the rest of the app probably uses to identify the terminal. The select filters on it. The blank insert sets it, so the later update finds this point of sale's row. The update gets a WHERE puntoventa clause. I also correct the two Javadoc comments, since they currently describe first-row and all-rows behaviour. Adding a separate per-terminal table would be heavier than needed. The puntoventa column is what the read, the insert and the update all need.

One edge case: existing databases may hold a row without puntoventa set, and that row stops being seen. The first visit from each point of sale then inserts a fresh blank row, which is the intended outcome. The puntoventa value is numeric and goes straight into the SQL.

A test should open the screen from gestion and type a group name and a family. It should save, reopen, and check that both come back. It should also check that PARAMETRO1 in this point of sale's row holds the family id.